KMPUtil's keyword searches report wrong positions when a partial match fails and the search restarts from the pattern's border. getFirstPosition keeps the start of the abandoned attempt, so for "ABAC" in "xx ABABAC yy" it reports a start of 3 instead of 5. kmpList records later matches relative to substrings rather than the whole input. getEqualsSubString stops falling back once the border is zero. Every index reported should refer to the match actually found, counted in the full input, because keyword seal placement depends on it.

Both getFirstPosition variants set startIndex only when the match at j == 0 succeeds. When a mismatch sends j back through next[j - 1], the real match begins later, but startIndex still holds the old value. In the version without the typography flag, every character is compared, so the start is simply i - j + 1 at the moment j reaches the pattern length. The flagged version skips spaces and special characters. There, i - j + 1 would be wrong, so I record the inputStr index of each compared character and take compared[n - j] as the start. Skipped spaces inside a match still count toward the span, which keeps the existing comment about indices true. An int array sized to inputStr.length() always suffices, because at most one entry is written per position.

kmpList recurses on a substring after each hit. The indices it adds there are relative to that substring, so every match after the first comes out shifted. Resetting j to 0 and continuing the same loop keeps indices absolute and gives non-overlapping matches, which is probably what the recursion intended. The method's -1 return value stays the same.

In getEqualsSubString, the loop breaks early when next[j - 1] is 0. That leaves j pointing mid-pattern instead of falling back to 0, so a fresh match that starts after a failure is never picked up. Removing that break lets the normal KMP fallback run. The test should check that "ABAC" in "xx ABABAC yy" gives 5 and 8 with the flag and start 5 without it. It should check that "wow" against "world" gives {2, 1}, and that "ab" in "abXabYabZZab" gives 0, 3, 6, 10.